Picking several images for a question answer is unreliable. Two picked images with the same file name end up as one saved file that both entries point at. If one image fails to load or fails to write, the rest of the batch is silently dropped. Saves of the answer list can also read the list while it is being changed, or run at the same time as the save triggered by a SaveTopic event. Each picked image should get its own file, a failure should tell the user and skip only that image, and every save should store a consistent list.

Right now each picked image is handled in the Glide `onResourceReady` callback. The bitmap is written to `Constants.ET_PATH_CAMERA` plus the last path segment of the source, and then `parseResult` gains the entry. After that, `index` is advanced, `initImg()` loads the next image, and message 6 is sent. Message 6 refreshes the adapter and runs the shared `saveRunnable` on the single-thread executor. That runnable reads `parseResult` itself, on the executor thread, at whatever moment it happens to run. The SaveTopic subscriber calls `getPresenter().saveData(parseResult)` directly on the main thread.

There are three separate faults. First, the file name is just the source name, so `/a/IMG_1.jpg` and `/b/IMG_1.jpg` overwrite each other. I'll prefix the name with `System.currentTimeMillis()` and the current `index`. The index alone would collide across batches, and the time alone could collide within one fast batch. OfflineActivity builds its output name the same way, so it gets the same change to stay consistent. Second, if the write throws, `index` is never advanced, and there is no `onLoadFailed` override, so a failed load also stalls the batch. Third, the save reads a live list from another thread while the main thread may be adding or removing items. It can also overlap the SaveTopic save.

For the save, I'll drop the shared runnable and add a small `queueSave()` helper. It copies `parseResult` on the calling thread and queues a new runnable that saves that copy. The single-thread executor already keeps queued saves in order, so a later snapshot still lands last. A snapshot fixes the torn read, but the SaveTopic path still runs on the main thread and could interleave with an executor save inside `saveData`. So both paths take the same `saveLock`, and the SaveTopic path snapshots too. One catch is that the main thread may briefly wait on the lock while an executor save finishes. I accept that because it is bounded by one save. The three call sites that used `saveRunnable` switch to the helper, and the cleanup that nulled it goes away.

In the image callback, I'll tell the user with a short "图片保存失败" toast and move on to the next path. The tricky case is an exception thrown after `index++` has already run, for example from `initImg()` or the message send. Advancing again would skip an image. So I'll capture `index` as `current` before the try, and advance in the catch only if it is unchanged. The stream is currently closed only on the success path. I'll hoist `bos` and close it in a `finally`, ignoring errors from a second close. `onLoadFailed` just advances and loads the next image.

I'm also dropping the `BitmapUtil.setPictureDegreeZero(path)` call. It acts on the user's source file rather than on our saved copy. That looks like something we shouldn't touch, but I should still check whether anything relied on the source being rewritten.

A test should pick two images with identical names in one batch and check that two distinct files exist and both entries differ. A failed load or failed write in the middle of a batch should still load the later images, without skipping or repeating one. A save queued before a removal should store the list as it was at queue time.